On the type 4 home layout, modules placed in the right-hand cell behave differently from the same modules in the left-hand cell. A type 14 shopping cart on the right opens the cart screen straight away instead of first asking the server whether the cart is switched on, as the left cell does. The type 29 member entry sends a logged-in user back through the login screen instead of to their member page. The type 3 shopping cart on the right does not carry its order memo or ticket settings into checkout. The right cell should behave exactly like the left.

In the right-cell click handler, which works from `pos_2`, case 14 builds an Intent for `ShoppingCartActivity` directly, passing aid, moid, apid and title, and starts it with the push-left animation. Its own comment says it skips the switch request used on the left cell. Case 29, for a logged-in member, picks `IndexActivity` or `ModeLoginActivity` depending on `app_sign_interface` and passes `isIndex` false and `isMember` true. Again the comment admits this differs from the member page. The type-3 cart branch (the one firing `sw_event3`) sets the branch, store and cid fields but not the memo or ticket state. These look like copy drift between the two cells, not intended behaviour.

For case 14 I follow the pattern the other cart cases already use. I store `cart_apid`, `cart_moid` and `cart_title` from `moduleList.get(pos_2)`, then queue a `GetSwitchEvent` with mode "3" and request code 1 on `mHandler`. The handler then decides whether to open the cart, probably using those same fields. I could keep the direct Intent and add a separate check, but sending it through the existing handler keeps one path for both cells. I still need to confirm that code 1 in `mHandler` reads the `cart_*` fields, not something left from the left cell. For case 29 I open `MemberActivity` with the `account` extra taken from `LCRMUtility.getUserAccount(_context)` and keep the push-up animation. The not-logged-in branch stays as it is.

For the type-3 cart I set the memo text, memo title, memo list and ticket switch on `Utility` from the right-hand module before queueing `sw_event3`. Otherwise checkout would show whatever a previously tapped module left in those static fields. I should check that the left cell sets the same four values so both sides reset them.

A test should launch the app on a type 4 layout, tap the right-cell cart labelled "購物車", and assert two things: that `get_module_content_switch` appears among the requests sent, and that `ShoppingCartActivity` ends up on top. That pins down both the round trip and the final screen. A similar check for the member entry leading to `MemberActivity` would be worth adding.